In the Group Shift window, the "View Members" button does nothing when clicked. A user who picks a shift group cannot see which employees belong to it before changing the group's shifts. Clicking the button should list each member's code and name in one message. If the group has no employees, the message should say so.

Right now GroupShiftUpdating sets the text of viewMembersButton but gives it no action listener, so the click is lost. I plan to wire the button the same way the form already wires saveButton. The handler takes the Shiftgroup from shiftGroupField and builds one text block for a JOptionPane message. The group's own employee list is tempting, but it is probably a cached collection that does not follow changes saved in the Employee window. So I query Employee by shiftGroupCode through the form's entityManager and order the results by employeeCode, which keeps the output stable. Each line is the code, two spaces, then the employee's toString. If nothing comes back, or no group is chosen, the message reads "No members.".

The test should set up G2 with E1 and E2 as members. The members are assigned in separate transactions after the group is saved, which is the cache case I'm worried about. E3 is made without a group. The test picks G2, clicks the button, and asserts that the single dialog lists exactly E1 and E2 in code order. It also pins the name format "Last, First".